The parameter names on LoginUserInfoDao and its implementation are wrong, and they disagree. deleteLoginUserInfo calls its second argument an enterprise code, but it is a user code. queryLoginUserInfoByEc says it takes an enterprise code, but it matches the enterprise domain. The implementation uses yet other names (ec, enterPriceDomain). Callers are misled about which value to pass. The names and the doc comment should say what each argument really is.

In the implementation, deleteLoginUserInfo binds its first argument, currently named ec, at index 1 and userCode at index 2. The interface, though, declares the two arguments as enterpriseDomain and enterpriseCode. queryLoginUserInfoByEc runs "WHERE EnterpriseDomain = ?", yet the interface calls its argument enterpriseCode, and the javadoc talks only about its String type compared with CustomerInformationDao. The implementation misspells the same argument as enterPriceDomain. Because all of these are Strings, a caller can pass an enterprise code where a domain belongs, and the compiler will not object.

I am keeping the method name queryLoginUserInfoByEc. Renaming it would mean touching every caller. Instead I am fixing the parameter names on both sides to enterpriseDomain and userCode, and rewriting the javadoc to warn that "Ec" really means the domain. The SQL and the bind order stay the same, so behaviour does not change. A null domain still binds null, which matches nothing. Existing callers probably need a check to confirm they already pass domain and user code in that order. A test should pin down that the delete removes the row keyed by domain and user code, and that the query filters on the domain, newest first.